The settings screen has several data-handling faults. It leaves a database cursor open after reading saved settings. When the staff or post-title download fails partway, because of a malformed reply or a null JSON object from an unreachable server, the rows written so far are kept and the method can still report a non-zero result. Saving settings adds another row every time instead of replacing the old one. The result is stale or duplicated local data and misleading success results. Failed downloads should leave the database unchanged, report failure, and keep a single settings row.

Right now the settings loader walks its cursor and never closes it. Each download task calls JSONfunctions.getJSONfromURL and then writes rows with db.insert inside a try block, and that block catches only JSONException. resVal holds the id of the last insert. So a missing field halfway through the array leaves the earlier rows in place and returns a success-looking id. If the fetch returns null, the call to jsonobject.length() throws a NullPointerException that is not caught at all. The save handler calls db.insert on "settings" without clearing it, so every save adds one more row. The loader that moves through the cursor probably ends up with whichever row comes last.

I plan to wrap each download's writes in a transaction. I call beginTransaction before the try, setTransactionSuccessful as the last statement in the try, and endTransaction in a finally block, so any exception rolls the writes back. The catch takes JSONException and NullPointerException together and sets resVal to 0, so callers see the failure. I could have checked for a null jsonobject up front, but the NPE catch also covers null from nested getters with less branching. For settings I delete all rows before the insert, which keeps exactly one row. Putting that delete in a transaction too would be tidier, but a lone row is simple enough.

The Setting activity has the same code and needs the same fixes. Login's download paths should move their deletes inside the transaction and return 0 on JSONException. SettingDB has an unclosed cursor to close as well. Tests should cover three cases. A reply with one bad row leaves post_data unchanged and returns 0. A null reply returns 0 without crashing. Saving twice leaves one row in settings.